The service reports request outcomes through a system-wide broadcast on App.RESPONSE_ACTION, so any installed app could receive it or send a fake one. These responses should stay inside our own process, while fragments keep receiving them as they do today.

Right now HttpService handles each intent on a worker thread, builds an Intent carrying the outcome (for example "rcode" set to -1 on failure) and hands it to the Context's sendBroadcast. BaseFragment registers mReceiver on the activity for an IntentFilter of App.RESPONSE_ACTION in onResume and unregisters it in onPause. That makes the whole exchange a global broadcast, even though it only ever travels between our own components. I'll route both ends through LocalBroadcastManager. Adding a permission or making the intent explicit would also narrow who sees it, but the in-process manager is simpler and avoids IPC. Both ends have to move together: if one side changes and the other doesn't, fragments silently stop receiving anything. The sending side and the fragment's register/unregister pair in BaseFragment need this, and any other registrations for App.RESPONSE_ACTION still need a look.

For tests there is a catch. LocalBroadcastManager holds its singleton in a static field, mInstance, and Robolectric keeps statics between tests. A manager left over from a previous application could keep stale receivers or an old context. So Host.forgetServices should clear that field along with GlobalServices.instance. A test should check that a fragment resumed in a fresh application receives the service's response, and that it receives nothing once it is paused.